Screen views built on the shared base view don't agree on a contract. Each one imports the top-bar background type from a different package and overrides a differently named one-time setup hook and scroll-registration call. The family screen should follow the single contract the base view now defines, so it compiles and its setup runs on first attach.

FamilyView imports BackgroundType from style, overrides onInitContent, and calls initScrollView(scrollView) right after ButterKnife.bind. Sibling views use other names for the same things: setUpLayout, onCreateContent, registerScrollView, prepareChildView, and the styles and kl packages. BaseView is being unified. It calls onViewReady once, on the first attach, then refresh on every attach. It exposes setScrollableView, which enables nested scrolling, and BackgroundType lives in topbar. So FamilyView has to move to those names. Otherwise it overrides a hook that no longer exists and calls a helper that is gone. I am renaming instead of adding compatibility aliases in BaseView, because one name per concept is the whole point.

The setScrollableView call must stay after bind, because scrollView is only bound there. onViewReady stays empty as before. The remaining screens need the same renames. A test should check that FamilyView's scrollView has nested scrolling enabled after construction.